The comments in OrderListFragment that explain the EventBus lifecycle pairing refer to calls named n(this) and p(this), which appear nowhere in the code. Readers cannot connect them to the actual register and unregister calls. The comments should name the real calls so the pairing is clear.

In initView the fragment calls org.greenrobot.eventbus.EventBus.getDefault().register(this), and in onDestroy, after super.onDestroy(), it calls unregister(this). The comments beside both calls describe this pairing using the unclear names n(this) and p(this), which match nothing written in those lines. The pairing itself is correct. Only the wording misleads, because someone searching for n or p finds nothing relevant. The initView comment also says the fragment is "passed to both", which says less than the point it is making: the fragment stays registered for its whole lifetime.

I am only rewording the two comments so they name register(this) and unregister(this) and state that the fragment stays registered. I am not touching the calls or where they sit in the lifecycle, because that code is fine. Behaviour does not change, so there is nothing new for a test to check. A quick build to confirm nothing else was disturbed is enough.